The donation screen's code is hard to read and maintain. Its action bar setup, Retrofit callback checks and response handling go through short, unclear method names such as n().u(...), call.d(), response.e() and response.a(). Progress hiding also uses a different helper name from the other screens. Sibling activities have the same problem.

I want this screen, and the others, to use the readable, documented names of the support action bar and Retrofit APIs, and one shared progress-indicator helper. The goal is clearer, consistent code. The donation, fee, PayPal and card-loading behaviour must stay exactly the same.

The donation activity drives everything through calls whose names say nothing. In showPaymentSuccess it calls n().u(false) and n().A(R.string.success). Setup calls this.n().u(true). The Retrofit callbacks for calculateFee, executePayPalPayment, loadPaymentCards and payForDonation test call.d() before showing a network error dialog. They gate on response.e(), read response.a() as the body, log response.f() and pass response.d() to ResponseParser.parseCommonResponse. Every path shown also calls hideProgressIndicatorIfAny(). Nobody reading this can tell what is being checked without chasing the types, which is how mistakes creep in.

I infer what each call means from how it is used. n() is used as the support action bar: u toggles the home-up arrow and A sets a title from a string resource. call.d() sits in an onFailure guard that suppresses the error dialog, so it is the cancellation check and maps to isCanceled(). response.e() is the success gate, so it maps to isSuccessful(). a() feeds the typed payload, so it maps to body(). f() is only logged, so it maps to message(). The d() on a response goes into the error parser, so it maps to errorBody(). The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(...) and setTitle(...). I map each one one-for-one, so no condition or branch changes.

For hiding progress, I move to hideProgressIndicator(), the name the sibling activities are converging on. Those screens are swapping hideProgressDialog and showProgressDialog for the indicator pair. I could keep a separate IfAny variant here, but one helper on BaseActivity is simpler. I still need to check that hideProgressIndicator tolerates being called when nothing is showing. These callbacks call it on more than one path: in the early "activity == null && !isFinishing()" cleanup and again further down. So it must behave like the old IfAny version.

A few edge cases need care. The paused-but-not-finishing branch clears requestInFlight and removes the call from networkCalls, and that must stay as it is. For a canceled call, onFailure must still skip the dialog but still hide progress and reset the flag. For a non-successful response, the code must still try parseCommonResponse on the error body first, fall back to the generic message, and hide progress. showPaymentSuccess must keep setting RESULT_OK even if the user leaves with back.

The same cleanup has to land in the other activities. MemberSubscriptionListingActivity needs the subtitle and progress indicator changes. AddPaymentActivity needs MenuItemCompat.getActionView and RequestManager used directly instead of through ApiClient. AddCreditCardActivity needs the Stripe Token import and getPaymentService(activity).addPaymentCard in place of getPaymentService2().addCard. I still need to check that RequestManager exposes addPaymentCard on the payment service. BaseActivity also needs a look, to confirm the progress helper names it offers.

Tests should pin down several things. The success screen shows the success title with home-up disabled and returns RESULT_OK. A canceled request produces no error dialog, while a real failure shows the network error dialog. A 200 fee response shows the fee, and a non-200 body shows its error message. A non-successful HTTP response shows the parsed error text, or the generic one when parsing yields nothing. On every one of these paths the progress indicator ends hidden and requestInFlight ends false.